The trade result binding does not line up with the class it extends. Its setters store the success flag, the message and the amount into fields named mSuccess, mMsg and mAmount. The parent binding probably declares these values under different names. The result is that the class will not build, or the values that the result screen renders are never the ones that were set. The binding should store and read the parent's declared fields, so the success icon, title and texts show what callers pass in.

Today setSelected writes mSuccess, setAmount writes mAmount and setMsg writes mMsg. Each setter then raises its dirty bit: 0x1, 0x2 and 0x4 respectively. executeBindings reads the same three m-prefixed names back into locals. It then picks the icon, title background and title string from success when (dirtyFlags & 0xf) is non-zero. The doc comment on setSelected even points out that the method name and the field it writes disagree.

The likely cause is that CollectionResultBinding names these fields selected, msg and amount. I need to confirm that in the base class. The fix I want is to point the setters and the reads in executeBindings at those inherited names: setSelected stores into selected, which is the success flag. I prefer this to declaring fresh m-prefixed fields here, because duplicate fields would shadow the parent's. Anything that reads through the base type would then see stale values. The dirty-flag bits and the 0xf mask stay as they are. The comment on setSelected should say plainly that it writes the selected field as the success flag.

Several sibling bindings have the same kind of name mismatch, in both directions. TransactionResultBinding extends this class and uses mSuccess and mCode, so its fields still need a look once this class changes. A test should call setSelected with true, false and null, plus setMsg and setAmount, then run the pending bindings. It should check that the success and fail drawables and strings are chosen correctly, that null is treated as not successful, and that the msg and amount values reach the views.